When a stored background colour preference can't be parsed, the clear colour falls back to black. The background entry in the colour list is still built from the bad string, though, so the two disagree. The background entry should also be black in that case, and a test should cover this.

Right now MyParams reads SHARED_PREFS_COLOR_BACK into backColorString before calling Color.parseColor. If parsing throws, mBackColorInt and so mClearColor fall back to black. But backColorString already holds the stored value, and when mUseBackground is set, entry 0 of mColorList is built with new ColorScale(backColorString) from that unparsable string. What ColorScale does with such input probably needs a look, but it won't be the black the clear colour uses. The simplest fix is to build the background ColorScale from mBackColorInt, which already holds the resolved colour, fallback included. I'd rather do that than also reset the string in the catch block. The code comment has to change to say both fall back to black.

The test should set SHARED_PREFS_USE_BACKGROUND to true and the colour to a bad value such as "#ff00zz", then run an update. It should assert three colours, with colors[0] equal to opaque black (0, 0, 0, 1). It should also assert mClearColor is the same opaque black, so the two can't drift apart again.